The start-up test only checks that the game reaches its title menu. It never checks that the splash logo (the bundled /logo.png) actually appears on the phone's screen first. If the logo stopped being drawn, or the game went straight to the title, the test would still pass. The start-up test should fail unless the emulated display shows the logo at some point before the title menu becomes active.

Today the Phone helper starts the midlet, waits for the FishingCanvas to exist, sets maxSpeed to 20, and then polls until game.stage is 1 and game.menu is active. Nothing in that wait looks at what was drawn, so the logo phase can't be seen at all. The test has to look at real output instead of game state. I'll read the emulator's headless display image: the device display's "context" field, cast to EmulatorContext, gives a NoUiDisplayComponent, and its display image is a J2SEMutableImage wrapping a BufferedImage. The image may be null before anything is painted, so the pixel reader should return 0 then rather than throw.

Checking the whole logo would be brittle with scaling and placement, so I'll compare a single pixel. I read the colour at (0,0) of /logo.png with ImageIO and compare it with the screen pixel at the centre (screenWidth/2, screenHeight/2). I'm guessing the logo is centred and its top-left colour fills its area, which probably holds for a plain background; I should check that against the asset. The centre is sampled on every poll of the existing title wait and OR-ed into a logoShown flag, so a logo that appears only briefly is still caught, provided a poll lands while it is on screen. StartTest then asserts phone.logoShown, and its name should change to describe a logo followed by the title.